When a banner is hidden and a fullscreen ad such as an interstitial then closes, the banner view comes back on screen, but its refresh stays paused. The shown banner never reloads. After the fullscreen ad closes, the banner should be visible and refreshing again, as it is after showBanner.

Hiding the banner sets the view to GONE and sets bannerPaused = true and resumeRefresh = true, so refresh shows nothing until showBanner is called. The code path that makes an existing currentBannerView VISIBLE again is probably also reached when a fullscreen ad closes. That path only changes visibility and leaves bannerPaused true. The banner reappears, but the refresh probably still treats it as paused, so no new loads happen. The fix is to clear bannerPaused in the same branch that makes the view visible. Then that branch changes visibility and pause state together. I leave resumeRefresh alone. I also leave the else branch alone: it retries after 300 ms when there is no view and nativeDisplayMode is 0. I still need to check that nothing relies on bannerPaused staying true after visibility is restored.

The comment at the hide site should also mention that the fullscreen close brings the banner back. The test should hide the banner, show an interstitial, and wait for the impression and for the banner to be visible again. Then it should note bannerLoadCount, idle the main looper for about 40 seconds, and assert that the count has gone up.